The reader crashes in a few edge cases. Opening an imported book whose chapter count is zero fails when the progress percentage is computed. Applying a solid background colour fails before the page drawer exists. After reading an imported book, opening a regular one can leave the reader still treating it as imported. All three paths should work without crashing, and each book should be classified correctly.

There are three separate faults. First, in the imported-book branch of the header/footer update, the percentage is computed as chapterIndex * 100 / bookItem.chapter_num. An integer division by zero throws when chapter_num is 0. I'll show 0 in that case and leave the footer text as it is. Second, the background code already checks pageDrawer != null before calling setBackground with a bitmap. The fallback branch calls pageDrawer.setFillColor whenever backgroundColor != 0 with no such check. That throws if the drawer isn't built yet. I'll add the same null check there rather than restructure the whole block, since the later pageLoader step also guards on pageDrawer.

Third, initBookData only ever sets isImportedBook to true when book_status == 6 and never resets it. If the activity loads a second book, the flag stays stale and ordinary books get the imported-book handling, such as chapter id clamping and the percentage display. I'll assign the flag directly from the status comparison and then branch on it.

Tests should cover three cases. Render progress for an imported book with chapter_num 0. Apply a non-zero background colour while pageDrawer is null. Load an imported book and then a normal one in the same activity, and check that isImportedBook ends up false.